If the room's effect-switch sheet is open and the screen is recreated, for example by rotation or by the process being restored, the sheet does not come back in a working state. The sheet should reappear still showing after recreation, and tapping a switch such as gift effects should still save the user's choice, as it does before recreation.

RoomEffectSwitchDialog is a BottomSheetDialogFragment whose only constructor takes a Context and a roomId and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, and this class has none. So restoring the sheet fails. Even if it were rebuilt, onCreateView calls initSwitches(context), and the context field would be null on the restored instance. I'll add an empty public constructor, with a comment saying it is the form the framework uses. I'll also have onCreateView pass requireContext() instead of the stored field, so the switches always bind to the live host. I'd rather not move roomId into arguments yet. That is the cleaner fix, but it touches every caller. The restored instance will have a null roomId, so I still need to check how initSwitches and the click handlers use it.

The test builds CopyActivity, shows the sheet under the tag "effects", and recreates the activity through the ActivityController. It then finds the fragment by tag, asserts that its dialog is showing, clicks sb_gift_effect, and checks that "switch_gift_effect" flips from true to false in MMKV.